The third-party login listener still relies on an app-install checker that is being folded into a consolidated package helper, so it needs to move over with the rest of the utilities. Also, when no third-party login info is saved, the login list can come back empty-handed as null. The listener must hand the login UI an empty list instead, and the installed-game and minimum-version checks must behave exactly as before.

Today `getThirdPartyLoginList` passes `ThirdLoginHelper.getSavedInfoArray(productFactory)` straight through as the non-null `JSONArray` the `UiDelegate` contract requires. The game-client check calls `AppInstallChecker.isPackageInstalled`, and when `minVersionCode > 0` it also calls `AppInstallChecker.getVersionCode`. The install and version-code lookups are moving into `PackageIntentHelper`, as other helpers are being regrouped (web view creation into `WebNavigator`, display config into `EquipUtils`). I expect the saved-info lookup to be able to yield null once nothing is stored, so the listener needs to handle that. I'll switch the import and both call sites to `PackageIntentHelper`, and fall back to `JSONArray()` with an elvis operator.

I'm not making the delegate method nullable, because `UiDelegate` belongs to the URS SDK contract and its callers probably expect a list. Forcing the helper itself to be non-null would also take away a null signal that other callers may use. The rest of the flow must not move. The not-installed branch still shows the permission dialog, and falls back to the toast and a false result only when no dialog can be shown. The version gate keeps its cases: a version of 0, meaning unreadable, opens no dialog, a version below the minimum asks for an update, and a version at or above the minimum proceeds. Any remaining users of `AppInstallChecker` elsewhere still need a look. Tests should pin down that an empty array comes back when nothing is saved, and that the 0, 250 and 300 cases against a minimum of 300 resolve as the comment describes.